After a reboot, the app lock is supposed to resume on its own when app locking was enabled. It doesn't. The boot broadcast handler tries to bind to the lock service, and a receiver declared in the manifest is not allowed to bind. As a result, locked apps stay unprotected until the user opens the app again. The service should come back automatically after boot.

Today, when the boot broadcast arrives, BootCompleteReceiver reads keyIsLockApps from shared preferences. If it is true, the receiver creates an AppLockServiceConnection, stores it in the holder and calls context.bindService with flag 1. The receiver is declared in the manifest, so the binding fails and the service never starts. The exception is only printed, so the failure is silent. My fix is to start AppLockService instead, with ContextCompat.startForegroundService. That helper picks the right call on both newer and older API levels. The service already runs as a foreground lock engine, so this fits how it works. The holder class is being renamed to ServiceConnectionHolder, so both references have to follow the new name.

I'm keeping the creation of the connection object for now, because other code probably reads ServiceConnectionHolder.connection later to bind. That still needs a look. On Android O and later, the service has to call startForeground soon after it is started this way, or the system stops it. I still need to check that AppLockService does this on a plain start intent, since the restart receiver uses a "foreground" action. A test should check that, after boot with the preference set, the service is running in the foreground, and that nothing starts when the preference is false.